Push message handling refers to the Play Services messaging client through unclear names (a class called a_2 with methods all named a), so nobody can tell what is called. It should use the library's documented messaging API by name, with the same runtime behaviour.

In onHandleIntent the service gets its messaging client from com.google.android.gms.a.a_2.a(this). It then asks gcm.a(intent) for the message type. The name says nothing, and the a overload is easy to confuse with the registrar's gcm.a(senderId), which registers the device. By what they do, these calls match GoogleCloudMessaging.getInstance and getMessageType. So I import GoogleCloudMessaging and call those instead. I prefer the import over fully qualified names because it keeps the method body short. I also don't want a local wrapper, since that would only bring the unclear layer back.

The rest of the method stays as it is: extras are read first, and messages with empty extras still skip all handling. The later branches that compare messageType probably use GoogleCloudMessaging's type constants, but that still needs a look. The registrar has to move to the same API in the same step: the field type, getInstance, register, and the Play Services check through GooglePlayServicesUtil. Otherwise the code would mix both naming schemes. A test should show that a data message with extras reaches the same branch and handling as before, and that a message with empty extras is still skipped.